The same score-to-rating conversion is copied into many adapters and activities. Each copy turns a missing or non-numeric server score into zero for the rating bar. Each copy could drift from the others, so the rule should live in one shared place and behave identically everywhere.

In NewVideoHomeAdapter the item's score string goes into the rating bar through a local block. The block starts at zero, skips parsing if the score is null, and otherwise tries Float.parseFloat, falling back to zero on NumberFormatException. The same block appears in NewVideosTvGridAdapter, VideoDetailRelatedAdapter, HomeVidesItem, VideoSaveListAdapter, CommonColumnActivity, and twice in NewVideoPlayActivity. I want one static helper, score(String), in the existing StringUtils class. Every caller then becomes a single setRating call. I prefer this to a per-bean getter because the score beans are many unrelated classes.

The helper has to keep the current behaviour exactly. Null returns zero, and any unparsable text returns zero. An empty string is covered because parseFloat throws on it. Values parseFloat accepts, such as " 7.5 " with surrounding whitespace or "NaN", pass through unchanged, as they do today. Each call site needs the import. A unit test should cover null, empty, garbage, and a normal decimal.